Our job-flow tests are uneven. Some steps like click, type and text come straight from the shared test base, but reading list rows, opening a row, answering a picker and tapping a dialog button all need a separate helper class that each test imports and names on every line. The photo-album steps are also copied into each form test. This makes the tests noisy and inconsistent, and every new test has to repeat the same boilerplate. I want every common UI step to be available the same way in each job test, with the assertions unchanged.

Right now FindCompaniesTest extends JobTest and already calls click, idle and similar steps without a prefix. For reading a RecyclerView column, grabbing a row and answering the area picker, though, it goes through a separate Ui class: Ui.texts, Ui.row and Ui.pick. FindProjectsTest, CompanyCertificationTest and PublishProjectTest do the same, and the last two also use Ui.tap and Ui.dialog. The tests read as two dialects. Nothing is broken. The cost is friction and inconsistency.

I'll make the Ui-style helpers reachable the same way click and type are, so tests call texts, row, pick, tap and dialog directly. I could add static imports of Ui in each test, but that only moves the noise into the import block, and it still leaves two homes for step helpers. Putting them where JobTest's other steps live, or having JobTest expose them, is more uniform. Whether Ui stays as a thin holder or goes away still needs a look at its other callers before I delete anything. The photo steps are a separate duplication. The form tests each grant storage permissions, tap the album option and fake a Matisse result with a bitmap file written by hand. That sequence belongs in one shared place. PublishProjectTest and CompanyCertificationTest then drop the Activity, Bitmap, File, FileOutputStream, ArrayList and Matisse imports. PublishProjectTest also drops DatePicker.

In this file the edit is mechanical. I remove the Ui import and strip the prefix from every texts, row and pick call. The expected company names, the "距您147.00米" distance text and the picker indices 2, 0, 1 stay exactly as they are. The one thing to watch is name clashes. If JobTest or a test class already has a method called texts, row, pick, tap or dialog with a different signature, an unqualified call could bind to the wrong one. I should check the overloads, especially pick with one argument versus three.

No production behaviour changes, so no new test is needed. The existing tests should pass with identical assertions. That is the proof the moved helpers behave the same as before, including dialog finding the latest dialog and tap matching button text.